Several hand-maintained data-binding classes in the detail screens compare against hard-coded integer ids. They use 54, 2, 40 and 0 in setVariable, in notifyPropertyChanged, and in the per-field change handlers. Those numbers only work while they happen to match the ids the build assigns to each bindable property. If a property is added or renamed, the ids can shift. Bindings would then silently ignore variables or miss change notifications, and no compile error would warn us. The classes should follow the project's generated binding ids, so they keep working when the set of bindable properties changes.

Today ZiDetailBinding2 decides which variable it received by checking the raw numbers 54 and 2. It routes 54 to setFooterModel with a DetailPageViewModel and 2 to setFooterItemModel with a DescCardGroup. It fires notifyPropertyChanged with those same numbers. Its localFieldId0 through localFieldId2 handlers treat fieldId 0 as "everything changed". A comment even warns that 54 and 2 must match the setters. That shows how fragile this is: nothing ties these literals to the property names they stand for. The sibling bindings have the same habit. RecyclerSectionBinding, HelpListBinding, CiDetailBinding3 and ZiDetailPageBinding between them use 54, 40, 2 and 0, and ZiDetailPageBinding also uses 48, 55, 52 and 41 for individual properties.

The fix is to reference the generated constants in com.synotra.zucizaoju.BR wherever a literal id appears. 54 becomes BR.ziItemVm, 2 becomes BR.cardViewModel, 40 becomes BR.pageViewModel, and 0 becomes BR._all. I considered keeping local named constants inside each class. That would read better but still drift from the generated values, so it does not solve the real problem. Using BR directly means a renumbering is picked up at build time, and a removed property fails to compile instead of failing quietly. The mapping for each literal has to be right. In ZiDetailBinding2 the 54 slot carries a DetailPageViewModel, the same type the other classes bind under ziItemVm, so I map it there. The 2 slot matches cardViewModel, as in CiDetailBinding3. The comment about ids 54 and 2 will be out of date afterwards and should probably be reworded. The same sweep has to cover every class that hard-codes ids, not just this one, and I still need to check the files not yet touched.

A test should check two things. First, setVariable returns true for BR.ziItemVm and BR.cardViewModel and false for any other id. Second, a BR._all change notification sets the expected dirty flags.